Several test flows buy the VIP year plan through WeChat, and each one repeats the whole sequence by hand. The chat analysis paywall test does this too, and so do the VIP ad strip test, the custom role test and the "buy VIP from Mine" helper. The copies have drifted apart: some check the pay type, some wait for VIP status, some don't. I want one shared, consistent way for these tests to perform the purchase, so that a change in the purchase page only needs fixing once.

Today the chat analysis paywall test unlocks the paywall and then runs the purchase inline. It picks plan 3 and clicks layout_paytype without first checking what tv_paytype shows. It records BackendServer.lastOrderNo(), clicks btn_pay, waits for the "当前手机未安装微信App" toast and a new order number, and marks that order paid. Then it calls wechatAnswersPay(0). The same steps appear in other tests with small differences. The variant in buyVipFromMine is the most careful one: it waits for rlv_list to have children, switches to WeChat only if tv_paytype isn't already "微信支付" and checks the result. It also fails with clear messages when there is no order or when the user is not VIP afterwards. A blind toggle of layout_paytype could land on the wrong pay type, so that careful version is the one worth sharing. I'm putting it in the vip helpers as payYearPlanByWechat, next to pickPlan.

In this file the inline block becomes a single call. That leaves the imports of pickPlan, latestToast, wechatAnswersPay and BackendServer unused, so I drop them. The helper itself waits until UserManager.isVip(). The test still waits for a showing VipSuccessDialog, asserts VIP status and asserts that the purchasing activity is still current. Those assertions are what pin the behaviour down: the success dialog must appear on the page the paywall opened, with the user now a member. The other callers switch to the same helper, and their now-unused imports also need cleaning up.